The UI activities reference layouts, animations, drawables and string arrays through hand-maintained holder classes such as LayoutRes, AnimIds, DrawableRes and ArrayResources, not through the generated R class. These are a second source of truth that can drift from the real resources. Screens should point directly at the generated resource IDs so that what they reference always matches what the build produces.

In the shop material screen, getLayoutId returns LayoutRes.shop_material_layout_bu. onUpdate takes its fragment enter and exit animations from AnimIds.slide_up and AnimIds.slide_down. The only job of those holder classes is to hand back resource IDs. Keeping them in step with the actual res folders is manual work, and a stale entry points at the wrong resource without any warning. Switching to R.layout.shop_material_layout_bu, R.anim.slide_up and R.anim.slide_down uses IDs that aapt always generates correctly. It also means the two holder imports can be dropped.

I'm keeping the change narrow. ViewIds, StringResources and similar holders are left alone for now, so those imports stay. The same swap is needed in the other activities: the video, flashcard, catalog and unit menu screens, and the splash screen, which also uses ArrayResources. After that I still need to check whether anything else refers to these holders before deleting them. Nothing changes at runtime. A build confirms that every resource name resolves, and a quick manual check should show the slide_up and slide_down animations still play on the fragment toggle.